The local variable names in the BBPS LPG biller list fragment tell the reader nothing. The fragment being opened is called pAdd in all three navigation paths. A parsed response model is mf in one place and tn in another. Anyone reading the response handler has to work out what each of these holds. I want these locals renamed to plain descriptive names, matching the cleanup going on in the settlement and device screens, so the code is easier to follow and review. Behaviour must stay exactly the same: the same screens, the same bundle contents, the same response handling.

The fragment has two places that build another fragment and hand it to Nav_activity.setFrag. The view button's click listener opens BbpsLPGBulkStatusListFragment. The response handler opens either BbpsLPGBillDetailsFragment or BbpsLPGBulkUploadFragment, depending on whether the checked radio button's text contains "Single". All three paths name the new fragment pAdd, which looks like a leftover from some unrelated screen. In the same handler, the getcustomerdetails and registercustomerdetails branches parse the response into a BbpsModel called mf, and the getbillers branch parses into one called tn. None of these names says what the variable is.

The fix is purely a rename. In each navigation block the new instance becomes fragment. Every parsed BbpsModel becomes model. One name per role across the file matches the other screens being tidied alongside this one: the IFSC and verification branches of AepsSettlement move to model, and BuyDevice drops getStateList and test_cs.

I considered more specific names such as customerModel or billersModel, or pulling the three near-identical bundle-building blocks into a helper. I'm not doing either. Each BbpsModel lives only inside its own else-if branch, so model is unambiguous there. It also keeps the response branches looking alike, which helps when comparing them. Extracting a helper would change structure as well as names, and it goes beyond what is wanted here, which is readability with no behavioural risk.

Scoping is the main thing to check. The fragment locals each sit in a separate lambda or if/else block, so reusing one name cannot collide. The model variables each sit in a separate else-if branch, so reuse is fine there too. I should confirm that no field or outer variable in the class is already called fragment or model. In particular, if the class has a field named model, a local would shadow it inside these branches. That would still compile and behave the same, but it could mislead the next reader. Every later use in each branch must be updated together. That covers getResponseCode, getResponseDescription passed to AppHelper.ShowInfo and AppHelper.dialogBack, and the two getResponseObject().getBillerList() calls that fill bbpslist and ogbbpslist. A missed use would fail to compile rather than misbehave quietly.

Nothing else needs to change. The bundle keys stay the same: "customer_mobile", "billerId", "BillerName", "getbillersinfo" and "type". So do the response-code checks for 0 and -100, the test-biller fallback when the list comes back null or empty, and the AppHelper.touch calls. Other classes cannot see local names, so no caller is affected. The comments next to these branches describe behaviour, not variable names, so they stay accurate.

No new test is needed for behaviour, because there is none to change. If anything exists, it should already pin down the following. The view button passes the mobile number and billerId to the bulk status list. The "Single" choice opens bill details with the full bundle, and any other choice opens bulk upload. A response code of -100 from getcustomerdetails shows lnr_reg and btn_pay and makes edt_mob non-focusable. An empty getbillers result still yields the single fallback biller. After the rename, a clean compile plus those checks passing is enough.